The presenter and view methods have misleading names. RightFragment's pull-to-refresh calls detachView(), which actually fetches banners. showLoading() actually ends the refresh, and loadMore() fetches share info. Anyone reading the code is misled about what happens. The names should say what each call really does, without changing behaviour.

Today RightFragment's refresh handler calls presenter.refresh() to fetch my flow info, then presenter.detachView(). Despite its name, detachView() does not release the view. It requests the page banners, and its callback calls view.showLoading(). In this fragment showLoading() simply calls refreshLayout.endRefreshing(). The share button calls presenter.loadMore(), which fetches share info. The names come from a generic attach/refresh/loadMore/detach shape that doesn't fit what these methods do. I'm renaming them on the PayPagePresenter interface and in HomePresenterImpl to loadFlowInfo, loadBanners and loadShareInfo. On the view side, showLoading becomes endRefreshing. Call order and behaviour stay the same.

The renames reach past this fragment. The view interface needs endRefreshing. Other screens reuse the same misleading names: ExchangeActivity, ExchangeRecordActivity, LeftFragment and ActivityFragment, plus their presenters. So showLoading and hideLoading become endLoadingMore or endRefreshing, by which one each actually ends, and any remaining implementers still need a check. A test should confirm two things. First, the banner request ends the refresh on both success and error. Second, the share button still triggers the share-info request.